The statistics dialog's reading age and sentence count figures, for the current scene and for the chapter with its scenes, don't come from the prose the writer actually sees. The chapter and scene text is kept as formatted (HTML) descriptions, and the figures should be computed from that text with the formatting stripped. That way tags, entities and styling can't distort word, syllable or sentence counts. The statistics dialog should also give the same numbers as the new project readability view for the same text. Otherwise writers who compare the two get conflicting ratings.

Today the statistics dialog computes reading age and sentence counts from getText() on Scene2 and on projectStatistics. This is true for the current-scene reading age, the chapter-plus-scenes reading age, and both sentence counts. The prose a writer edits lives in the description, which is HTML. Whatever getText() returns is probably not that prose as plain words. If it is the raw markup, tags and entities become words and punctuation for TextUtils.getSentenceCount and the readability calculator. If it is a separate field, it may not match what was written. Either way the figures drift from the real text.

The readability dialog being introduced builds chapter text with HtmlText.toPlainText(getDescription()) for the chapter and each scene. I want the statistics dialog to read the same source through the same conversion. The alternative would be to change what getText() returns or strip tags locally. That would give a second, possibly different, rule for turning HTML into words. One shared conversion keeps both dialogs consistent. So in each spot I replace getText() with HtmlText.toPlainText(...getDescription()) and leave the surrounding logic alone. The reading age still joins the chapter and scene texts into one passage. The sentence count still adds each part's count separately.

I also need the cast to Chapter on chapters.getItem(0) in the first-chapter lookup. getItem probably now returns a more general item type after the related model changes, so that call site needs a look. The import of app.html.HtmlText has to be added. I should check that getDescription() exists on Scene2 and on whatever projectStatistics is. I should also check how HtmlText.toPlainText handles a null or empty description, since a fresh scene may have none. A crash there would break the whole dialog.

Tests should pin a few things. A scene whose description contains paragraph tags, bold spans and an entity such as an ampersand should give the same sentence count and reading age as the equivalent plain text. An empty description should yield zero sentences rather than an error. The chapter-plus-scenes sentence total should equal the sum of the separately counted parts. The statistics dialog's figures should also agree with what the readability dialog computes for the same chapter.